The word card view's field names don't match what the fields show. The field called the level view shows the part-of-speech label. The one called the part-of-speech view shows the phonetic reading. The one called the meaning view, along with its mask flag and mask method, handles the example sentence's translation. The class comment also says the title and meaning are maskable, which misleads. Anyone changing masking or layout here can easily edit the wrong view. I'd like the names and comment to say what each part really holds, with no change in how the card looks or behaves.

The card inflates one layout and looks up six fitted text views. In bindWord, the view stored as levelView gets the part-of-speech label in 【】 brackets from QuizTextUtils.getPosLabel. The one stored as partOfSpeechView gets the phonetic in square brackets, and setTf applies the custom typeface to it. The one stored as meaningView gets word.getExampleTranslation(). The title view gets word.getMeaning(), so the "title" mask hides the meaning. The "meaning" mask, meaningMasked with applyMeaningMask, hides the example translation. Three of the labels are off from their content, and the class comment repeats the mistake.

This is a naming problem only. Rendering and masking work. The risk is for the next person: a change to "the meaning mask" would actually touch the example translation, and a change to the part-of-speech styling would land on the phonetic line. So I want each field to be named after what bindWord puts in it. That gives partOfSpeechView, phoneticView and exampleTranslationView, plus exampleTranslationMasked and applyExampleTranslationMask. The class comment should say the meaning and the example translation are the maskable parts.

One option would be to rename the layout ids too, since word_detail_desc, word_detail_note and word_detail_meaning have the same mismatch. I'm leaving the ids alone. They live in a layout resource that other code or styles may reference, and changing them spreads the work into resources that need their own check. Renaming the Java fields keeps everything inside this class, and the findViewById lines map the new names onto the old ids clearly. I'm also keeping titleView and titleMasked as they are. "Title" describes the view's position on the card, and the comment already makes clear what it hides.

Every use has to move together. That covers the declarations, initViews (lookups, setAutoResize(false), and the initial mask value read from QuizOptions.isHideTranslation()), setTf, both branches of bindWord, the click listener that toggles the mask after the membership check, the resizeText pass at the end, and the mask method body. The mask method sets the placeholder text, background colour, gravity, and alpha of 0.2f when masked or 1f when unmasked. All of that stays the same apart from the receiver's name. The order in bindWord matters and stays as is: texts first, then masks, which overwrite the texts, then section backgrounds, then refitting.

The same naming cleanup belongs in nearby code. The activity's wordView and meaningView actually show the correct and wrong counts. The adapter's "meaning" items are memo texts. Two comments say memos are saved under a unit id, but saveMemo receives getSerialNo(). I'll fix those names and comments alongside this class so the terms match across the card screens. I'll also check that nothing outside this class uses the old private names, though as private fields they shouldn't be reachable from elsewhere.

A test should confirm that behaviour hasn't shifted. After binding a known WordRecord, the view behind word_detail_desc should show the bracketed part-of-speech label. The one behind word_detail_note should show the bracketed phonetic and carry the typeface passed to setTf. The one behind word_detail_meaning should show the example translation. Tapping that last view, with membership allowed, should toggle the mask text, background and alpha between 0.2 and 1. This should happen without affecting the title mask, and the mask state should carry over when a new word is bound.